The OTP calculation steps use different names for the same lifecycle stages. The password and biometric operations use init/calculate with a CallbackAdapter, while the legacy variants use initialize/prepare with an OperationContext. Every OTP calculation should follow one lifecycle: prepare, then receive the authorization, then produce the code. Then a single operation driver can run any of them the same way.

Today PasswordOtpOperation overrides init(), which calls super.init() and then loads the stored secrets for otpParameters4.keyData's serial from the local store. Its calculate(SecureData, CallbackAdapter) builds a PasswordKeyBinder, uses the derived digest as the AES key and the binder's salt as the IV, and unwraps the key. Only then does it call super.calculate. That order matters, because createSecretKey returns null until the unwrap has run. OtpOperation is about to drive calculations by calling calculation.prepare() on its executor and later calculation.end(), so it needs one shape for the base class. OtpCalculation's stage methods are probably being renamed to prepare() and setAuthorization(SecureData, OperationContext). Every override has to follow, or its @Override stops compiling. BiometricOtpOperation and the legacy password and fingerprint operations change the same way.

I am renaming instead of keeping old names behind adapters. The legacy classes already take an OperationContext, and a single vocabulary avoids two entry points that could drift apart. The bodies stay as they are. The unwrap still precedes super.setAuthorization, and failures still go through the existing catch. Tests should check three things: prepare loads the secrets, setAuthorization leaves createSecretKey non-null before the parent runs, and an ErrorResult from prepare reaches the listener's onError.